The enum that says whether a theme is light or dark has a name that has nothing to do with brightness. It reads like a snapshot-state record, so anyone reading the colour-resolution helpers here, or any brightness provider, has to trace it back to learn that it only holds Light and Dark. Give it a name that says what it is and that matches the existing ThemeBrightnessProvider interface. Every signature, field and constant reference should then show the theme brightness plainly. Colour results, mode handling and the dispatch contract must not change.

In this class, readValue, writeValue, resolveLong, createSender and readWithMode each take a parameter called record, typed as SnapshotStateMapStateMapStateRecord. The dispatch entry point casts args[1] to that same type; by the positional contract args[1] sits between the colours and the mode. The WhenMappings block sizes recordMapping from the enum's values() array. It maps Light to 1 and Dark to 2, and each assignment is guarded against NoSuchFieldError. So the enum only carries a light-or-dark choice, and its name hides that.

The fix is a straight rename of the type to a brightness name, so it lines up with ThemeBrightnessProvider.brightness(). I considered a thin alias or wrapper, or turning the parameter into a boolean. A wrapper would leave two names for one concept. A boolean would break recordMapping, which switches on ordinals, and would change the signature of every caller for no gain. A rename keeps Light and Dark and the ordinal-based mapping as they are. I am leaving the parameter name record alone in these methods, so this pass stays only a type change. Renaming the parameters can come later.

The main edge case is the dispatch path. It reads args[1] with a cast from Object that is checked only at run time. If any caller still builds that array with the old type, the failure would show up as a ClassCastException at run time, not at compile time. So every caller has to move in the same step. readWithMode here builds the array itself and just forwards record, so it is fine. Other dispatch callers, such as the ThemeColors resolve calls, still need a look. recordMapping uses ordinal() and values(), so it does not depend on declaration order. It does need both Light and Dark to exist under the new name.

Other places must change too. The enum declaration itself needs renaming. So do the brightness() return types in the providers: BaseColorFallbackProvider, BaseColorDefaultProvider, ActiveColorFallbackProvider, ActiveColorDefaultProvider, DividerBrightnessProvider and ConfigurationBrightnessProvider, plus the ThemeBrightnessProvider interface they implement. The field and constructor of TdsThemedTonalColor need it, as do the state field, constructor and static light/dark instances of ThemeColors. createSender passes record first and source second into TdsThemedTonalColor, and that order must stay.

Tests should check these points:
- readValue and resolveLong return the same colours for each ThemeMode under Light and under Dark.
- Calling dispatch with a five-element array whose second element is the brightness constant works.
- recordMapping still gives Light 1 and Dark 2.
- createSender gives a TdsThemedTonalColor that holds the brightness it was given.